In the report dialog, tapping a report category gives no visible sign that it is the chosen one: every category title looks the same before and after the tap. Users cannot tell which reason they picked before submitting a report. The chosen category should look clearly different from the others, with its title marked as selected and drawn in a different text colour.

ReportDialog, created with newInstance, shows its report categories in the RecyclerView recycler_view, and each row has a tv_title TextView. Tapping a row probably records the choice for the submit request, but the row that renders tv_title does not reflect it. Either the title's selected state is never set, or the text colour does not react to it, so a chosen row and an unchosen one look identical. The fix probably belongs in the category adapter's convert or bind step. It should set isSelected on tv_title from the current choice and refresh the rows when the choice changes, so the previously chosen row also loses its highlight. The text colour should come from a state-list colour keyed on selected, not from a colour computed in code, so the look follows the view's state. I still need to check whether the layout's textColor already points at a selector or at a plain colour.

The test needs to pin down both the state and the look. It opens the dialog on a Robolectric host, lays out the list, clicks the first row and idles the main looper. After laying out again, it checks that row 0's title is selected and row 1's title is not. It also checks that their currentTextColor values differ, because a selected flag that does not change the colour would still leave users unable to tell the rows apart.